Our explicit-continuation code hides the continuation type behind three aliases: CoroutineContinuation, ContinuationFrame and SuspendFrame. All three mean Continuation<Any?>. Readers have to look up the alias to learn that frames, blocks and helpers all take and extend an ordinary continuation, and the three names suggest differences that do not exist. The aliases should go. Every signature, frame class, block class and helper across the project should name Continuation<Any?> directly, with no change in behaviour. The type then reads the same everywhere and matches what the coroutine stdlib calls it.

Right now the coroutine support file declares CoroutineContinuation as Continuation<Any?> and adds ContinuationFrame and SuspendFrame as further aliases of it. FrameBase, SuspendLambdaBase, callSuspend, awaitCall, resumeCompletion and ScopeUtil.runInScope are all written against CoroutineContinuation. In this file, withContextOf takes one as its continuation. ClassifyFrame and LinksFrame take one as their completion. ClassifyBlock and ClassifierTaskBlock accept a nullable one, and ClassifyBlock casts its incoming Any? continuation to CoroutineContinuation before calling TextClassifierHelper.classifyTextSuspend. Elsewhere, AwaitUpdateFrame uses SuspendFrame. None of this misbehaves. It is just three names for one type, and the noise makes the frame code harder to follow.

The simplest fix is to delete the alias declarations and spell out Continuation<Any?> at every use. I could keep one alias and fold the others into it, but that still hides a standard type behind a local name, and the stdlib helpers the code calls, such as startCoroutineUninterceptedOrReturn and suspendCoroutineUninterceptedOrReturn, already speak in Continuation. Because an alias is only a name, the compiled types are identical. The unchecked cast in ClassifyBlock becomes a cast to Continuation<Any?>, which is what it already was, and it erases the same way. The LaunchScope and LaunchedJob aliases are a separate matter, so I'll leave them alone.

Each file that loses the alias needs an import of kotlin.coroutines.Continuation. Here that import sits next to the existing CoroutineContext import. I need to check every other file that referenced CoroutineContinuation, ContinuationFrame or SuspendFrame, including the selection layout, the view model jobs, the device service and the dispatcher frames. With the declarations gone, any use I miss will fail to compile rather than misbehave. That makes the sweep self-checking, but it still has to be complete. Nullable uses such as completion parameters must become Continuation<Any?>? and not lose their question mark.

There is no new behaviour to test. What matters is that the project still compiles and that the existing suspend paths behave as before. That covers classifyTextSuspend through ClassifyBlock, generateLinks through LinksFrame, withContextOf, and a frame resuming after suspension. A quick check that these still return either a value or the suspended marker and resume their completion correctly is enough to show the rename changed nothing.